The generic six-slot view holder used by several screens (the intro pager, the home swipe-down help, the add-hidden-apps lists and the force-update dialog) has an unclear name, y_2, and sits in the androidx.appcompat.widget package, where it looks like a library class. It should get a descriptive name and live with the app's own binding classes, so readers know what it is.

Right now AppIntroActivity imports androidx.appcompat.widget.y_2, stores it in its public binding field, and builds it from the root view with the ViewPager2 in slot d and kind 0. The class itself is just six Object fields plus an int kind, shared by several screens that cast the fields back. The name tells a reader nothing, and the androidx package suggests third-party code. I'm renaming it to SixViewBinding and moving it into the databinding package. I'm not splitting it into per-screen typed bindings. That would be a clearer design, but it would change every cast site and the MainClickListener dispatch by kind. A pure rename keeps behaviour the same.

Every user has to follow, not just this activity. SplashActivity, HomeMainActivity, AddHiddenAppActivity, AddHiddenAppClickListener, MainClickListener and HomeBinding all reference it, and HomeBinding is in the same package, so it drops its import instead of replacing it. s4_2 gets the same treatment at the same time. No test is needed beyond the project compiling and the intro pager still finding slot d.